The two-way binding listener for the tutorial-completed switch declares its holder with the unclear type name androidx.lifecycle.D and writes through an opaque method b. Readers cannot tell what it does. It should use the real LiveData API so the write-back path is clear.

Today DebugSwitchListener checks that viewModel is non-null. It then fetches getIsTutorialCompleted() into a variable typed androidx.lifecycle.D<java.lang.Boolean>. If that is non-null, it calls b(valueViewModelIsTutorialCompleted) on it. The names D and b say nothing about what the call does. From its use as the target of an inverse binding, this is probably a synchronous write on MutableLiveData. So I'm retyping the local as MutableLiveData<java.lang.Boolean> and calling setValue. The other way would be an alias or wrapper around D, but that keeps the unclear name alive. Using setValue rather than postValue keeps the write synchronous, which I take b to have been.

The same substitution is needed across the sibling listeners, including the ones that still implement androidx.databinding.g_2 with a() instead of InverseBindingListener.onChange(). getIsTutorialCompleted() probably has to declare MutableLiveData as its return type for this to compile. That still needs a look. Both null guards stay exactly as they are, so a missing view model or LiveData still drops the change. A test should flip the switch and assert that the view model's value updates. It should also confirm that a null view model or a null getIsTutorialCompleted() does not throw.